The consult form does not bring back what the patient entered earlier. A locally saved draft of the answers is read when the screen opens, but it is never used. When answers come back from the server, text questions show the placeholder "0" instead of the text that was typed. Also, a required text question counts as answered even when it is blank, because every text question carries the answer "0". The form should restore the saved draft, with a server copy as the fallback. It should refill typed text, and it should treat an empty required text question as unanswered.

In `initData` the screen reads `SpUtils.getString("sp_form_info" + mCode)` and discards the result. So `mAnswers` comes only from the `detail` extra, which is parsed into `FormData` and passed through `parseAnswers`. That method stores `getAnswer()` for every question. For a text question that value is always the list holding "0", because the submit path sets it that way and puts the typed text into the DefAnswer_name list. The typed text therefore never returns to the fields. In the required check, a text question's answer list is never empty, so its title is always added to `checkedTitles`, whether or not anything was typed.

I keep the parse of `detail` as the first source. After it I parse the draft as a `HashMap<String, List<String>>`, in its own try block, so that malformed JSON in one source does not stop the other. If the draft parses to a non-empty map, it replaces what came from `detail`. The local copy is the most recent thing the user did. An empty or unparseable draft leaves the `detail` answers in place. If neither source gives anything, `mAnswers` stays null, as it does now, and nothing is flagged for scrolling. I update the comment to say so. I still need to check where the draft is written. Its key and shape have to match this map, probably question id to the answer list, with typed text for text questions.

In `parseAnswers` I could handle text questions in the view-binding code instead. Mapping them here is simpler: when `getDefQuestion_type()` is "3" I store `getDefAnswer_name()` in place of `getAnswer()`. The restore code then gets the text list directly, and that matches what a draft would hold. I am inferring that "3" is the text type from the way the edit-text path sets DefAnswer_name.

For the required check, I keep the existing conditions and add one more: a type "3" question whose first DefAnswer_name entry is empty does not count as checked. `get(0)` assumes the list exists and has an element. The edit-text loop builds `dss` just before setting it, so that probably holds for items from `etList`. I should still confirm that every type "3" entry in `data` passes through that loop before the check runs. I also create `etList` and `titleList` in `initData` next to `cbList`, so they exist before anything adds to them.

Tests should cover five cases. A saved draft fills the form even when `detail` is present. A malformed draft falls back to `detail`. Malformed JSON in both leaves the form empty without crashing. Type "3" answers from `detail` show the typed text rather than "0". A required text question left blank is not counted as answered, while one with text is.